The shared helper that answers "is this the China edition?" and builds log strings has an unclear name and sits in an unrelated androidx package. Readers of GalleryFragment's OCR menu and sync logging cannot tell what it does. It should live in an app utility package with descriptive names, and behaviour must stay the same.

GalleryFragment uses the helper a_2 in the androidx.appcompat.graphics.drawable package in two places. In handleSyncEvent its `n` method concatenates "handleSyncEvent():: guid = ", the guid and " currentguid = " into a StringBuilder for the log. In the menu setup its `s` method decides whether R.id.ocr is visible: the item is hidden unless `s()` is true. The doc comments say `s` reports whether the selected bootstrap profile is the China profile. Nothing in the names says this, and the package suggests a drawable utility. Keeping the class where it is and only adding comments would leave every call site still hard to read.

I'm moving the class into com.evernote.util as EditionHelper. Every method gets a name for what it does, and each caller switches to the fully qualified new name. That covers GalleryFragment, DisplayUtil, OcrManager, TierFeatures, BillingUtilImpl and the other files that call `s()`. The other helper, androidx.appcompat.view.a_2.o, is outside this move and stays as is. Method bodies don't change, so tests should confirm two things in GalleryFragment: the OCR item is visible only when isChinaEdition() is true, and the sync log text is unchanged.